Tapping a kickboard row in the nearby search list does not reliably bring up that kickboard's card, with the brand's app button and QR rental, the way tapping its map marker does. Selecting a kickboard from the list should open the same card, and the temporary marker it uses should not linger on the map.

For a kickboard place, selectPlace posts search level 5. It then builds an InvMarker from the matching tag, tags it, adds it with addMarker(marker, true), stores it in selectedMarker and calls onClick on it. Storing it in selectedMarker before the click is probably the fault. The click path likely compares against or replaces selectedMarker, so the new marker looks already selected and its card may not show. Nothing also ties this throwaway marker to the cleanup of non-persistent markers. I plan to keep it in extraShape instead, which is cleared with those markers, and leave selectedMarker to the click handling. I still need to check how onClick and the clearing code use both fields. When no tag matches, no marker is made and nothing is selected, though the level change is already posted.

The test should tap the "씽씽" row in nearbySearchRecyclerView instead of clicking the cluster item. It should then wait for "씽씽 앱 열기" to appear and check that "QR 대여" opens the brand's QR link.